The tablet "add approach" flow sets the right-hand header icon through the separate AppResources holder instead of the app's generated resource class. The same holder is used in several sibling report fragments. The icon lookup should go through the normal resource references, consistent with the rest of the file, so this class no longer depends on that holder.

In ApproachListFragment, the tablet branch shows the left container and sets the title from R.string.add_approach_title. It then sets mContainerTwoRight's image from AppResources.drawable.vector_new_forth. That is the only use of AppResources in the file, and it is the only reason the boschdevice.AppResources import exists. Everything else here already uses R. The fix is to reference R.drawable.vector_new_forth directly and drop the import. This assumes the drawable resolves under R, which the sibling fragments making the same switch suggest. The non-tablet showPanel path stays as it is.

The same swap is needed in OperationListFragment, MaterialConsumptionFragment, MaterialListFragment2, MaterialConsumptionFragment2, the other ApproachListFragment and ApproachSummaryFragment. ApproachSummaryFragment also has its odd R$… imports, whose origin is unclear, and those move to R too. Any other remaining AppResources uses still need a look. A test should confirm that on a tablet the right header still shows the vector_new_forth icon after tapping add.